The start-up test for the home screen passes too easily today. It only checks that a toolbar view exists and that the six section buttons (music, videos, gallery, lyrical videos, caller tunes, fan wall) are visible. A button could be wired to the wrong screen, or wired to nothing at all, and the test would still pass. The test should prove that the toolbar title shows the app name and that each button really opens its own section's screen.

Right now StartTest waits for the home activity and checks the database contents. Then it asserts that R.id.myToolBar is non-null and that each of the six LL containers is View.VISIBLE. Neither check says anything about behaviour. Visibility is a layout default, and a null check on the toolbar shows nothing about its title. I want assertions that fail when the wiring breaks.

For the toolbar, I'll read the TextView at R.id.toolText and compare its text with home.getString(R.string.app_name). That way the check follows the resource instead of a hard-coded string. For the buttons, I'll keep two arrays side by side: the button ids, and the activity classes they should open. These are SongsActivity, VideosActivity, GalleryListActivity, LyricsListActivity, CallerTunesActivity and ForumListActivity. For each button I call performClick and compare the class name from shadowOf(home).getNextStartedActivity() with the expected one. Because getNextStartedActivity pops from a queue, the clicks must run in order, one assertion after each. If any earlier step in the test starts an activity, the queue could hold a stale entry, so that still needs a look. If a click starts nothing, the call returns null and the test fails with an NPE rather than a clean message. I accept that. assertNotNull is no longer used here, so its import goes, and TextView needs an import.